ErrorToastJob and several sibling coroutine job classes do not compile. Their constructors assign fields before calling the superclass constructor, and they use declared types that do not match how the values are used. The project needs to build again, with no change in behaviour.

Right now the ErrorToastJob constructor stores caseIndex, stateFlow, context and host first, and only afterwards calls super(2, altContinuation). Java rejects this, because the superclass constructor call has to be the first statement. Moving that call to the top is all it takes. The field assignments do not depend on anything the superclass sets up, so the order change does not alter what gets stored. In e, the continuation is cast to q7.c_2 before it goes into create. I plan to declare and cast it as kotlin.coroutines.Continuation instead, which probably matches create's parameter type. In invokeSuspend, I want to widen the local unit from m7.p_2 to Object so it fits wherever an Object return is expected.

The same three problems appear in RestoreStateJob, StateTriggerJob and FlagActionJob, and they get the same fixes, while AvatarUploadCoroutine gets only the cast and unit fixes. AvatarUploadCoroutine also needs imports for Continuation and CoroutineScope. I could keep q7.c_2 and add casts at the call sites, but using the Continuation type keeps every class consistent. The test is a clean compile, plus a check that each caseIndex branch still returns m7.p_2.a.